When someone fills in a SecuForm and submits it, nothing in the tests checks that the form's recipient is told about the new delivery or that the person who submitted gets a confirmation mail. We want a test that submits a SecuForm through the public ticket flow, lets the review run, and then checks that the recipient receives a "NewDelivery" notification and the submitter a "SecuFormSubmitterConfirmation". Without it, a regression in either mail could ship unnoticed.

The SecuForm job test already covers creating tickets, for example that a form without a sender answers with "Ticket can not be created". It does not follow a submission through to the mails it should cause. The review cron now notifies a delivery's recipients once a share passes review, and the submit box test is gaining a matching check for its owner and uploader. SecuForm needs the same end-to-end check, with its own confirmation type.

I reuse the existing helpers: finishSetupWizard, member, form, the anonymous Session, and probably submitAndReview and mailsTo from AbstractFormsTest, since the submit box test calls them too. The recipient gets ROLE_UI_USER and ROLE_RECEIVER, and the sender gets ROLE_SENDER_EXTERNAL, so the form is usable. I prefix the submitter address with tag to keep it unique across runs. First the GET on /api/2/ticket/{uuid} must return OK, so a failure shows up at ticket creation and not later at the mail assertions. Then I submit with type SECUFORM, the recipient's address in bccRecipients and the submitter in submitterEmails.

The assertions extract IEmailNotification::getNotificationType and use contains rather than an exact match, because other mails may also reach those addresses. Waiting for the review is presumably handled inside submitAndReview. The test pins down that the review step leads to both mails and not only to a stored delivery. The only change to this file besides the test is the import of IEmailNotification.